The loading screen still depends on a custom edge-to-edge helper (EdgeToEdgeHelper) instead of the standard AndroidX call that the other activities are moving to. It also reads the login state through a property form that no longer matches how UserManager exposes it. The loading screen should use the standard edge-to-edge setup, keep its redirect behaviour, and build cleanly against the current UserManager.

LoadingActivity currently turns on edge-to-edge through EdgeToEdgeHelper.enable(this), imported from the package `c`. Related activities such as BannerDetailActivity and InspectionDetailActivity are switching from their own helpers to androidx.activity's enableEdgeToEdge() extension on ComponentActivity. This screen should follow the same pattern, so the odd helper import goes and the androidx.activity.enableEdgeToEdge import comes in. setContent here already comes from androidx.activity.compose, so that stays as it is. The delayed redirect reads UserManager.getInstance(this).isLoggedIn as a property. In the current UserManager, isLoggedIn appears to be a function, so the check has to become isLoggedIn(). The check still runs when the Handler delay fires, not at creation, and the task-clearing intent flags stay the same.

I keep getInstance(this) rather than switching to the new top-level userManager. The Robolectric AppTest base probably restarts the app between tests, and whether that global is initialized in time still needs checking. A test should pin down two things. A logged-in user lands on MainActivity after the delay, and a logged-out user lands on LoginActivity, with Back not returning to the loading screen.